The account transaction diff callback extends a base class with an unclear name, `p.b`, and overrides methods called `e`, `d`, `b` and `a`. Only the comments show which override answers which question. I want it written against the RecyclerView library's standard diff callback, with that API's readable method names, so the class is easy to maintain. Its diffing behaviour must stay exactly the same.

Today `AccountTransactionDiffCallback` extends `p.b` from `s.s.e.p`. Going by its comments and bodies, `e()` returns the old list size and `d()` returns the new list size. `b()` asks the old `AccountTransactionViewModel` whether it is the same item as the new one, and `a()` asks whether the contents match. Nothing in the names tells a reader that this is the RecyclerView diff contract, and so a swapped identity/content check would be easy to miss. I will extend the library's `DiffUtil.Callback` and rename the four overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The `s.s.e.p` import goes. The consents and invoice overview callbacks and the usage fragment move to the same API in the same pass, so every call site agrees.

The risky step is the mapping. I have to confirm that `b` really means identity and `a` really means content, and the delegation bodies here support that. The constructor and the fields stay as they are. `@Override` gives a compile-time check that each name matches the base class. A test should pin down two things: both sizes are reported from the right list, and an item with the same identity but changed content produces a change rather than a remove plus an insert.